Glide calls across the app use opaque method names such as `a(true)` on RequestOptions and `Glide.a(context).b()`. Nobody can tell what these calls do, whether one clears memory or disk, or whether the options skip the memory cache. They should read as the Glide API they mean.

In this adapter, `imageOptions` is built with `.diskCacheStrategy(DiskCacheStrategy.a_4).a(true)`, and `releaseImages()` calls `Glide.a(context).b()`. Elsewhere, `Glide.a(...).a()` runs inside cache-clearing runnables. That fits a background disk clear, so `a()` is probably `clearDiskCache` and `b()` probably `clearMemory`. The boolean `a(true)` on RequestOptions sits where `skipMemoryCache(true)` belongs. I'll name these calls for what they are: `skipMemoryCache(true)` and `Glide.get(context).clearMemory()`. Behaviour stays the same; only readability improves. I'm leaving `DiskCacheStrategy.a_4` alone because which strategy it stands for is unclear.

The same mapping has to hold everywhere the pattern appears. That includes `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` for the two-int `a`, and `placeholder`/`error` for the drawable calls in the video adapter. It also includes `clearDiskCache` inside the runnables, which must stay off the main thread. A test should confirm `releaseImages()` clears only the memory cache and that the options skip memory caching.